The Behavior settings screen identifies its rows by bare numbers (0, 1, 2, 3). The same numbers are repeated in the row setup, the click handler and the helpers that load and save a chosen style, and nothing ties them together. Renumbering or adding a row risks a click or a save quietly hitting the wrong setting. The other settings screens and the home screen's drag handling have the same problem. I want these ids given names in one shared place and used everywhere, with no change to what any row does or to stored preference values.

Right now onCreate in Behavior adds rows with the literal ids 0, 1 and 2. The click listener reads each row's id back with getId() and switches on 1, 2 and 3. getStyle and saveMyStyle switch on 2 and 3 again, and the screen-orientation case passes a bare 3 into chooseStyle, which ends up back in those helpers. The javadoc on the helpers even describes their behavior in terms of "ids other than 2 and 3". Each of these places has to agree with the others, and the only thing keeping them in sync is memory. A reordered or inserted row would compile fine and misroute clicks or saves.

The fix is to give each id a name and use that name in every place. I'll put the constants in MyBehaviorPreMan: ID_HOMESCREEN_TITLE, ID_TRANSITION_STYLE, ID_HOMESCREEN_APP_DRAG_STYLE and ID_SCREENORIENTATION. They belong with the preference manager that the screen already calls for its getters and setters. Appearance is moving the same way toward MyPreMan, so the two screens stay parallel. Feedback is simpler because its ids are used only inside that class, so there the constants can stay local. They just need to actually be used in addViewListItem.

I thought about an enum, since the subtitle for the transition row already comes from an enum's toString(). But the list item stores an int id, and SettingsListAdapter and getId() work in ints. The switches also need compile-time constants. Plain public static final ints fit all of that without touching the adapter or the item class. That is why they have to be true constants and not values computed at runtime.

The values must not move. The row ids are only used in memory, but I still want them to keep 0 through 3 so nothing about ordering or behavior changes. The drag style is a different case, because getHomescreenDragStyle returns a persisted index. HomeScreenActivity switches on it with 0 for simple swap and 1 for push swap. Those cases should get named constants too, ID_HOMESCREEN_APP_DRAG_STYLE_SWAP and _INSERT, which must equal 0 and 1 exactly. Otherwise users' saved settings would change meaning, and the direct array index into homeScreenDragStyleArray in onCreate would point elsewhere or throw. I'll update the javadoc on getStyle and saveMyStyle to refer to the names and not the numbers. I notice the ID_SCREENORIENTATION branch of getStyle reads getHomescreenDragStyle. That is a separate behavioral question, and it needs its own look instead of being folded into a naming cleanup.

Edge cases: the title row keeps 0 and never reaches the click switch's cases, so it stays inert. The screen-orientation case exists in the click switch even though onCreate adds no row with that id. Naming it does not change that. Everything else that now refers to these constants (Appearance, Feedback, HomeScreenActivity) needs its literals replaced in the same pass. I'd also look for any remaining literal comparisons against getId() or getHomescreenDragStyle elsewhere.

A test should pin down that each constant keeps its current value, especially the swap/insert pair at 0 and 1 and the drag-style row at 2. It should also check that clicking the transition row opens the animation chooser and clicking the drag row triggers the premium prompt. Finally, saving with the drag-style or orientation id should write to the matching preference, and other ids should be ignored.